The DAO for the stop table is called `BookingDao`, even though its own doc says it handles the Stop table. Booking rows have their own DAO, `BookingDaoImpl`. Because of this, the name sends readers to the wrong place. The database, `BookingStore` and `StopDao` all hold a field named for stops whose type reads "booking". The class needs a name that matches the table it serves, with no change in behaviour.

Today `AppDatabase_Impl` stores a `volatile BookingDao _stopDao`. It builds that instance lazily in `getStopDao()` with a double-checked lock, and registers `BookingDao.class` in `getRequiredTypeConverters()` with an empty converter list, next to `BookingDaoImpl.class`. That class runs the stop queries: favorite ranks, the delete and insert adapters, and the rank-update statement that `StopDao.syncStops` uses. Having two "booking" DAOs in one type-converter map, where one of them only touches stops, is what confuses people. The cause is naming alone. I'm renaming the class to `StopTableDao` and leaving its methods as they are. I'm not calling it `StopDao`, because that name already belongs to the wrapper class that holds this DAO.

The rename runs through every reference to it. In this file that means the import, the field type, the converter-map key, the getter's return type and the constructor call, and the locking logic stays the same. The abstract `getStopDao()` in `AppDatabase` changes with it, as do `BookingStore.stopDao` and `StopDao.dao`. In `StopDao`, the local variables named `bookingDao` become `stopTable` so that stop code no longer reads as booking code. I still need to search the whole project for any other uses of `dao.BookingDao`. Since nothing in behaviour changes, the tests should only check that the code compiles, that `getStopDao()` keeps returning the same instance each time, and that `syncStops` still keeps favorite ranks across a sync.